The activities' `actionPerformed` handlers switch on bare integers such as 1000 and 1001 to show or hide loading UI. These numbers say nothing about their meaning and have to match the presenters by convention. The cases should read by intent, using shared named codes, so the handlers are easier to follow and harder to get wrong.

In ScoreActivity, `actionPerformed` treats 1000 as "show the calculating-yard loading dialog" and 1001 as "hide it". These are the same common loading codes the other activities handle. The meaning exists only in the numbers, so a reader has to know the convention. Any change to the values in the presenters would leave these literals quietly out of step. I will switch those two cases to the shared names in `AppConstants` and add the import. The handler bodies stay as they are.

The 10010 case does not belong to the common loading pair. I leave it as is for now rather than guess a name for it. The other activities need the same replacement, including their success, failure, tel, password and verify codes. It would be worth checking that every presenter sends these same constants. Because the names have to keep the old values, a test should confirm that showing and hiding the loading dialog still fires on the same codes as before.